The activities that send the user to the exercise or exam lists use local names that say nothing about their content: the stored registration value is held in variables like `user`, `oak`, `birth` or `activator`, and the navigation intents are called `logit`, `max_inter` or `skillls`. This makes the near-identical handlers hard to read and compare. I want clear, consistent local names across these screens, with no change in which screen opens.

In this class, both the listener branch and `toexams` read "reg_main" from the "Register" preferences into a local called `user`. They then build an Intent called `logit` that opens `PrefixExercise` or `PrefixExercise_Demo`. `user` wrongly suggests a user object, and `logit` means nothing. Neighbouring classes repeat the same pattern under other unrelated names. `Pref_1_3` uses `max_inter`, `Ex_Gaz_2020_Grammar_1` uses `birth` and `goal`, and `Ex_2019_Grammar_2` uses `oak`. So I want one vocabulary everywhere: `reg` for the stored value and `intent` for the navigation Intent. I am not pulling the repeated branch into a shared helper. That would change structure in many activities at once, while a pure rename stays trivially reviewable and keeps the routing the same.

The rename must not collide with anything. In `toexams`, the existing `intent2` in the first branch stays as it is. The new `intent` lives only in the else block, so the two do not clash. In the listener, each branch declares its own `intent` inside its own block. The enclosing method still needs a look for an outer local already named `intent` or `reg`, because a lambda cannot shadow it. The string literals, the default "0.0" and the `equals("ok")` comparison stay untouched. A test should pin down that each stored value still opens the same target activity as before.